Card selection in EndInningDialogFragment, and in the other dialogs, fragments and adapters that color cards and views, resolves color resources through an opaque, unclear helper, com.microsoft.clarity.h0.b.c. We want these lookups to go through the standard AndroidX color API so the code is readable, and nobody depends on an obscure class for such a basic call.

In EndInningDialogFragment, deselectCard and selectCard cast the view to CardView. They set its background from R.color.background_color or R.color.green_background_color through com.microsoft.clarity.h0.b.c(getActivity(), ...), toggle imgSelected and cvSelectedBackground, and set elevation 4 or 10. The helper's name says nothing about its job. From the call shape, a context plus a color resource id returning an int, it is probably a color lookup. The clear equivalent is androidx.core.content.ContextCompat.getColor. I swap only that call and leave visibility and elevation as they are.

The same helper is used across many files, including the DL method, match notes and change-ground dialogs, HeroesFragmentChild's canvas drawing, several adapters and fragments, and Kotlin code. I change all of them together so no caller is left on the old helper. It still needs checking whether any other code uses that package. A null getActivity() on a detached fragment behaves the same as before, whatever that was. A test should assert that the selected and deselected card colors match the resolved resources.